Several GUI tests each carry their own hand-written loop that polls open windows, finds a showing JOptionPane, records its message and closes or answers it. The copies differ slightly and drift apart. I want the tests to share one common way of watching for and dismissing option panes, so the dialog-related tests stay short, consistent and easier to maintain.

In ReportUtilTest the licence test starts a daemon thread that uses invokeAndWait to walk Window.getWindows() every 100 ms. It takes any showing JDialog whose first content-pane component is a JOptionPane, sets a flag and disposes the dialog. The test then joins that thread for up to 5000 ms. Login_2Test has a near copy that also keeps the message text. GuiHelpersTest and DialogAnswerer each have their own recursive search for a JOptionPane or JFileChooser. The only check here is the first-component one, which is brittle because it misses a pane nested deeper in the dialog.

I'll use the shared report.DialogWatcher in its place, built with a no-op callback and true so it dismisses what it finds. I call finish() after createDialog returns and then read its seen list. Its entries carry a kind prefix, judging by "message:Password salah !" in Login_2Test, so this test asserts that some entry starts with "message:". It also still asserts that the returned dialog is not visible. The exact wording of the licence message isn't pinned down because only its appearance matters. The Window, JOptionPane and SwingUtilities imports go away. DialogAnswerer now uses DialogWatcher.find for both of its lookups and makes answer() public so GuiHelpersTest can use it. I still need to confirm that finish() waits for a pane, or gives up within the 20 s timeout, the way the old join did.